The chat header composable declares many of its fields, constructor parameters and locals with opaque short type names like `E4.Function0`, `R4.CoroutineScope`, `v.j_2`, `app.ui.text.P_2` and `e1.x_2`. That makes it hard to tell what a value is: an interaction source, a text style or a font weight. The same types appear under these names in the voice screen, session list and settings code. I want the header to name these types by their real library names, matching the other screens, with no change to how the header behaves or looks.

Today the header class implements `Function2` taken from an unclear package `E4`, holds a `CoroutineScope` imported from `R4`, and stores `$interactionSource` typed as `v.j_2`, both as a field and in the constructor. Inside the composition it builds a text style as `app.ui.text.P_2` and holds title and label weights as `e1.x_2`, assigned from `e1.x_2.j` and `e1.x_2.i`. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names that `v.j_2` is a mutable interaction source, `P_2` is a text style, and `x_2` is a font weight.

The fix is to give each of these its real type: `kotlin.jvm.functions.Function0` and `Function2`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.interaction.MutableInteractionSource`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The voice screen and session list are moving to the same names at the same time, and the session list also switches to `RoundedCornerShape`, `BorderStroke` and `kotlin.Unit`, so this file should follow suit. The `FillElement` import moves to `androidx.compose.foundation.layout.c_2.FillElement` in every one of these files. I keep that path exactly as the others have it, even though it is an odd one.

I am tempted to also rewrite the right-hand sides, such as `e1.x_2.j`, `g4.m1_2.C(16)`, `F.e_2.b(...)` and the `X.h6.b` call, into named APIs. I won't do that here. Those are calls and static reads whose meaning I would have to check one by one, and mislabelling a weight constant or a text unit would change the output. Changing only the declared types is the narrow step. The compiler then tells me if a name is wrong, because `FontWeight titleWeight = e1.x_2.j` only compiles if that field really is a `FontWeight`. I still need to check that `e1.x_2` and `FontWeight` resolve to the same classes. The same goes for `v.j_2` and `MutableInteractionSource`, otherwise these assignments fail.

The constructor signature is the edge case that matters most. `$interactionSource` changes type in a public constructor, so every caller that builds a `ChatHeaderContent` has to pass a value the compiler accepts as `MutableInteractionSource`. That is probably the remembered source created through `c.h_2.w(composer)`, as in the voice screen and session list, but I need to check the call site. The `TextStyle` constructor call must keep its exact argument list, ending in `new a1.z_2()` and the mask `16252927`. Only the class name changes, so the defaults and overrides stay the same. The other `e0.a0_2` state parameters and the composer group keys stay as they are.

Any other file that still imports `E4.Function0` or `R4.CoroutineScope` next to these files has to be checked. Mixing the two names only works if they are really the same type. The `D.LaunchAction` import stays as it is for now. Its meaning is unclear, and renaming it belongs with whatever owns it.

For verification, the main check is a clean compile of this file and its callers. A UI or screenshot test of the chat header should also show that the title at 16 sp with the bold-style weight, the model label at 12 sp, the pulse, and the clickable title with its ripple all render and respond as they do now. A click on the title should still toggle the same state through the interaction source.